In the connection stop search, if someone types a full stop name and then quickly shortens it to two letters, within the search's 300 ms wait, the result should still be the short-query hint. A late result for the longer text must not replace it. This case has no coverage, so a regression here would go unnoticed.

The existing connections test types a query in the sheet, checks that header rows appear, and then picks "Ostbahnhof". It never checks what happens when a longer query is cut back to two letters. A delayed search for the longer text could arrive after the hint shows and overwrite it. The comment I plan to add speaks of a 300 ms wait, so a settle time of 1000 ms comfortably covers that window.

In the test, I set the SearchView query to "Ostbahnhof" without submitting it, then type "Os" and expect the string for search_query_short. After settling, I assert that the rows hold exactly one text_view_error entry and that it is that hint. Exactly one matters: if two hint rows or a stale error row appeared, the test should fail. I need the settle helper imported. Whether it already fits this use, or needs adding or adjusting in the shared test utilities, still needs a look. Other tests probably use it the same way, to wait out delayed work before asserting.